The wrapper type for composable content lambdas carries the unclear name S.a_2, and that name shows up across the app: top bars, action icons, MainActivity. Give it a descriptive name everywhere it is used so that screens like the move screen read clearly and are easier to maintain.

In MoveScreenContent, both Save branches pull an icon lambda from a static singleton and pass it as the content argument to IconButtonKt.IconButton. One branch takes ComposableSingletons.saveIconLambda and the other takes LocationComposablesKt.saveButtonContent. Both locals are declared as S.a_2. That name says nothing about what the type is: a wrapper built from a key, a composable body and a boolean flag. It is the type behind every content slot in the inventory and location screens. I am renaming it to ComposableLambda in the lambdas package. The alternative of keeping S.a_2 and adding comments would leave the confusion at every use site.

This file only needs the import and the two local declarations changed. The IconButton call, its 196608 and 30 arguments, and the replace-group bookkeeping stay exactly as they are. Every other declaration has to move in step: ComposableSingletons, LocationComposablesKt, LocationSingletons, the button and icon style classes, SupplyTypeButtonStyles, MainActivity, and the static content3 helper used in ActionButtonsItem. Any leftover reference to S.a_2 will fail to compile, so a clean build is the main check. A UI test should confirm that both Save icons still render and still trigger onSave.